The shared view model base builds its job and coroutine scope through unclearly named helpers from the `Hg` package, so nobody can tell what kind of job or which thread it uses. It should use standard coroutine building blocks instead, with the same intended behaviour.

Right now `BaseViewModel` gets `viewModelJob` from `T0_2.b(null)` and builds `scope` from `CoroutineScope(b0_2.b())`. The names say nothing. Judging by the parentless argument and how the job is used, the first is probably a supervisor-job factory. The second is probably the main dispatcher, since view model work touches UI state. I will use `SupervisorJob(null)` and `Dispatchers.Main` directly and drop both `Hg` imports. That makes the class readable and removes this file's dependence on that package. It also lines up with the new `App` class, which builds its application scope from the same kotlinx primitives.

Before settling on this, I need to confirm that those helpers really produce a supervisor job and the main dispatcher, so behaviour doesn't shift. I also need to check that the rest of the class still combines `viewModelJob`, `scope` and `exceptionHandler` as intended, and that other users of the `Hg` helpers are handled separately.

A test should pin down three things:
- a failing child logged through `LoggingExceptionHandler` does not cancel its siblings;
- work runs on the main dispatcher, using `Dispatchers.setMain` in unit tests;
- `onCleared` cancels outstanding work.